The IM database helper is called `GreenDaoHelper2`. The name is unclear and does not say that it serves the IM ("Q"-prefixed) entities. The class should get a name that makes its purpose obvious, and every caller, such as the face-group type lookup, should use that name, so readers stop confusing it with other database helpers.

In FaceGroupType, the lookup that maps a faceGroupId to its type goes through `GreenDaoHelper2.getDaoSession().getQFaceGroupDao()`. It queries by `FaceGroupId` and falls back to `System` when no group is found. The "2" suffix says nothing about the fact that this session holds the Q* DAOs (QFaceGroup, QFace, QSelfCustomMsgBean, QSessionLocal). That makes callers easy to mix up with whatever other helper exists. I want a name that matches the Q prefix of the entities it serves, so `QGreenDaoHelper`.

This is a pure rename. The import and the single call site in this enum change, and the query, the `unique()` call, the try block and the `System` fallback all stay as they are. FaceLocalStore, QMsgHistoryUtils, QSessionInfo and SelfCustomMsgRepo need the same swap, and the helper class itself probably needs renaming too. Anything that still references `GreenDaoHelper2` will fail to compile, so a full build is the main check. I'd also keep one test that looks up a group type for a known and an unknown id, to confirm the behaviour is unchanged.